On the new-IOU screen, and on the extension screen, opening the fee-payer picker, scrolling the wheel and then pressing cancel still changes who pays the service fee. The form shows the scrolled-to option, for example "对方付款10元" instead of "本人付款10元", and the saved IOU records the wrong payer. Cancelling should leave the default in place. Separately, the history dialog on the debit detail screen labels a date "生成日期" but shows the start date, not the creation date. Both need fixing and covering in the job tests.

The pay-type options live in a SelectArrayList. Its iSelect is -1 until the first in-range get, and after that it holds whatever index was read last. SpinnerDialog.bindDayAdapter hands lsData straight to the StringWheelAdapter. So every item the wheel draws while scrolling calls get on that same list and moves iSelect. When the user cancels, nothing puts it back, and the form then reads the last drawn item as if the user had chosen it. The fix I favour is to give the adapter a new ArrayList copy of lsData. The wheel then reads only from the copy, and the real list's selection changes only through the normal pick path. I could instead save and restore iSelect around show and cancel, but the copy is simpler and also covers partial redraws. I'll update the SelectArrayList comment so it says the index is the default or the user's pick.

In NewIOUJobTest I'm replacing the plain pick on ts_paytype with tap, drag on wheel_year, and then btn_cancel. The test should assert that the field still shows "本人付款10元" and that the posted JSON has payType 0 and status 0. The detail screen should show "待我支付". The interest-rate and purpose picks stay as confirmed picks, so they still check that a real selection sticks. ExtendJobTest gets the same treatment. Because I now pay, it should also expect the "支付服务费、确认借条" button.

For the history dialog, DebitDetailActivity sets tt_createDate from getStartDate, and it should use getCreateDate. An extension starts three days ahead, so this is easy to test. Both records are created today, so each row's dialog date should match the page's tv_createDate.